Opening the checkout screen with an empty cart crashes, because an empty cart carries no list of items at all, not even an empty one. The screen should show an empty order with a zero subtotal rather than failing. Users can reach checkout before adding anything, so this must not break.

In CheckoutActivity.getItems, the loop walks OrderState.getInstance().getCart().getCartItems() directly, building an ItemView per entry and adding each line price to the subtotal. When the cart is empty, getCartItems() comes back without a list, probably null, and the enhanced for loop throws before anything is rendered. I'd rather not rely on the list's presence as the emptiness signal. OrderService already has an isCartEmpty() check, so I use it to decide: if it reports empty, I iterate over a fresh empty ArrayList of ShoppingCartItem, otherwise over the real cart items. That keeps the loop body and the subtotal logic the same. A comment notes that an empty cart has no item list, since the ternary looks odd otherwise.

I still need to check two things. First, that isCartEmpty() is true whenever getCartItems() would be missing. Second, that getCart() itself is never null at this point. A test should open checkout with an empty cart and expect no product rows, a zero subtotal, and no exception. It should also confirm that a non-empty cart lists its items as before.